The lock screen shown during a workout has no test coverage. It is meant to open with the run mode and elapsed time, update live from the stats and heart-rate broadcasts sent while a run is in progress, and close only when the user swipes across a large part of the screen. Any of these can break without anyone noticing: stale distance or BPM readings, a wrong distance unit for a swim, or a lock screen that dismisses on a small accidental touch. I want a test that fails when any of these behaviours regress.

The test class already drives activities through Robolectric and has helpers such as AppTest.startProcess and AppTest.settle, plus a recursive click helper for view trees. Nothing in it exercises LockScreenActivity. That activity takes "runTime" and "runMode" extras and listens for local broadcasts, "com.velmerio.keeprunning.lockBroadcast" for pace and distance and "com.velmerio.keeprunning.heartRateBroadcast" for BPM. It also reacts to touch events and finishes itself on a swipe. The plan is a single test that launches it with runMode "Swim" and a runTime of 125.7, and it checks the km title shows "米". I'm inferring from these expectations that swim mode uses metres, so the activity needs a look to confirm that is intended.

The broadcasts go out through LocalBroadcastManager.getInstance(lock), because that is probably how the activity registers its receivers. A global sendBroadcast would likely never reach them. After sending, AppTest.settle(100) lets the main looper deliver them. For distance I check tv_run_standard_km_value reads "1.20". For heart rate I first send a value of 0 and read tv_run_BPM. Then I send 151 and check that the earlier reading was not "151" and the current one is. That shows the view actually changes when a new value arrives, instead of passing because of some default text. I deliberately avoid asserting what 0 shows, since the activity might display a dash or leave the field blank, and that detail isn't worth fixing in place here.

For the swipe I send raw MotionEvents straight to lock.onTouchEvent instead of going through the view hierarchy. That tests the activity's own gesture handling. A short drag of 10 pixels, from x 10 to 20, must leave the activity alive. Next comes a drag from x 10 to 10 plus half of displayMetrics.widthPixels, which must make isFinishing true. I don't know the exact threshold, and I don't want the test to encode it. Taking the width at runtime keeps it independent of Robolectric's default display size, and half the width is probably past whatever cutoff the activity uses. If the threshold turns out to be larger, this gesture needs adjusting.

The test needs two new imports, MotionEvent and LocalBroadcastManager. I have to make sure the localbroadcastmanager artifact is on the test classpath, though it probably already is since the app uses it. No production code changes are planned.